On the edit-profile screen, the choice between the platform photo picker and the older image-picking path rests on a project-wide feature-flag wrapper rather than on the device itself. The app should use the photo picker only when the device actually provides one. The core values view model on that screen also needs to be reachable from outside the activity.

Right now EditUserActivity works out how many photo slots remain from editUserPhotoViewModel.remainingPhotoSlots. It then asks FeatureFlagsWrapper.isPhotoPickerAvailable() whether to take the photo-picker branch. That answer comes from a flag and not from the device, so the two can disagree. androidx already has ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable, which takes a context and checks the device directly. I'll call it with this@EditUserActivity, because the call sits inside a lambda where a bare this may not mean the activity. With that call in place the wrapper import is no longer needed in this file, so I'll drop it. Other callers of the wrapper still need a look.

The single-versus-multi rule stays the same. A limit of one uses the single-pick intent, and EXTRA_PICK_IMAGES_MAX is passed only on the multi-pick path. The new PhotoPickerContract follows the same rule. I'm also making editCoreValuesViewModel non-private so other code can reach it, probably the core-values content or a test. A test should check that a device without the photo picker takes the fallback branch, and that a limit of one opens the single-pick intent.